The search page has fallen out of step with the components it uses, and it no longer builds. The affected parts are the on-screen keyboard entries, the voice overlay, the result row holders, the focus-intercepting layout, and how the media-type scope is loaded.

The page should build again and behave as it did before:
- Keys show the right labels and append the right text.
- The voice tab starts listening.
- Directional focus moves across result cards.
- The scope label matches the selected media type.
- Media types load without blocking the UI.

The page still reads the old shapes of everything around it. Each keyboard entry is read through `label` and `value`. The voice tab calls `voiceOverlay.start()`, and teardown calls `release()`. The results grid is walked through `ResultRowHolder.cells`, each with a `view`. The scope label comes from `selection.scoped` and options matched by `key`. The media-type selection is fetched through `listener.loadMediaTypes()`. The collaborators now expose different names:
- Keyboard entries carry `display` for the visible text and `query` for what a press appends.
- The overlay has `startListening()` and `dismiss(...)`.
- Result rows are `CarouselHolder`s, whose `cards` each own a `cardBox`.
- The selection reports `showSelector`, and its options carry a `code`.

So this is mostly a matter of following renames without changing behaviour.

For the keyboard, I map `label` to `display` everywhere it appears. That covers the key text, the space key's content description, and the drift check that compares key views with their entries and restores any label that differs. The click handler appends `entry.query` instead of `entry.value`. The drift check depends on the views and entries staying index-aligned, and that is unchanged.

For the results grid, two places use the holder:
- Resolving a focus target finds the containing holder and locates the cell whose view is the target. It now casts to `CarouselHolder` and compares against `cardBox`. The early return when the row is below zero or the card is not found stays as it is.
- Focusing a cell still scrolls and retries on a later frame if the row isn't bound. It then focuses the card's `cardBox` only when the card holds an item.

For media types, `listener.loadMediaTypes()` is no longer available. I resolve the selection directly with `SylerixFunctions.resolveSearchMediaType(selectedScope, Core.instance.core.getSearchMediaTypes())`. That core call probably does real work, so I wrap it in `withContext(Dispatchers.IO)` inside the existing `lifecycleScope.launch`. The existing try block still rethrows `CancellationException` and catches other exceptions, and the generation counter still discards stale results.

The scope label now checks `showSelector`. It casts `options` to a list of `MediaTypeOption` because the element type isn't otherwise known here, then matches `code` against `selectedScope`. If nothing matches, or the selector is hidden, the label is null as before.

A few constructor and type details also need to line up:
- `KeyInterceptLayout` now takes a mode, so I pass its `DEFAULT_MODE`.
- `rootView` has to be treated as a `FrameLayout` to add the page with frame layout params.
- The constructor's `coroutineScope` parameter changes type to `UnaryFunctionReference`, so callers constructing the page need a look.

I am also dropping the `keyHandler` assignment in `init`, while teardown still sets `keyHandler` to null. I need to confirm that directional keys still reach `moveFocus` under the default mode. If they don't, D-pad navigation between the keyboard and results would break. That check matters more than the compile fix.

Tests should pin down four things:
- Each key's text equals its entry's `display`, and clicking appends `query` to the current query.
- A drifted label is restored from `display`.
- The scope label resolves by `code` only when `showSelector` is true.
- Focus moves to the clamped column's card in a `CarouselHolder` and skips empty cards.

It is also worth checking that dismissing the page calls `dismiss(null)` on the overlay without touching views afterwards.